The scene persistence code in YLSpaceManager no longer lines up with the user and scene provider interfaces as they now stand. The local save and read of a user's scene must keep compiling and behave the same. A missing or unparsable scene should come back as null instead of being assumed valid.

Today saveSceneInfoToLocal and getLocalSceneInfo read the current user id through the property-style `userInfo.id` on the user provider. They store or read the scene JSON in PreferencesHelper under "${uid}_scene". In the login provider interface, getUserInfo now returns a non-null UserInfo. The scene provider interface has moved toward nullable SceneBean returns. So I am switching both methods to call `getUserInfo().id` explicitly. That keeps the per-user key exactly as it is, so scenes already saved by each user still resolve.

In getLocalSceneInfo, the parsed result is declared as a non-null SceneBean, even though GsonUtils.toBean can probably yield null on bad JSON. The return type is already SceneBean?, so I am typing the local as SceneBean? and letting null flow out. That is better than forcing `!!`. The empty-string branch stays as it is. Other callers of getUserProvider still need a look for the same accessor change. A test should save a scene for one uid and read it back under the same uid. It should also check that corrupt JSON comes back as null rather than throwing.